MerchantData stores every QR value in numbered slots such as field26, field23 or field43, and nothing ties a slot to what it means. Code that builds a create-QR request, or reads additional-data values like bill ID, mobile number or terminal ID, has to know which number holds which tag, which makes it easy to get wrong. I want MerchantData to offer meaningful names for these values, both the top-level payload tags and the additional-data sub-tags 01 to 22. The stored fields and the QR output should stay exactly as they are.

Today MerchantData is a Serializable bag of string fields named by number, each with plain accessors like setFlag. The numbers do not match EMV tag numbers: the payload format indicator lives in field26, the merchant ID in field23, and the currency in field40. The link between a field and the tag it ends up in only exists in how QrPayloadBuilder.serializeFields reads the object. Callers such as UiUtils, which turns a CreateQRRequest into MerchantData, are left to reproduce that mapping by hand.

I will add named getters and setters that read and write the existing fields directly. I am not renaming the fields or adding a separate map. Keeping the storage as it is means the field layout is untouched, and serializeFields needs no change. I still need to check whether the class declares a serialVersionUID, because added methods can change the computed default. A note above the block will say that each field holds the tag serializeFields writes from it. Before I trust each pairing I need to check it against serializeFields.

The setter names follow the CreateQRRequest getters, for example setTipIndicator, setTipAmount, setTipPercentage and setCity, so the conversion reads one-to-one. The getters use the payload names instead, such as getTipAndFeeIndicator, getConvenienceFeeAmount and getCityName. Some callers probably already use raw forms, so I will keep or add those as well: setField43, setField22, setField24, setField27, and the alias getters getField12Alt, getField20Alt and getField22Alt. Each alias returns the same field as its named twin. setPointOfInitiation gets no getter here. The additional-data sub-tags get named getters only, for example getBillId, getTerminalId, and getSubTag10 through getSubTag22 where no better name is clear. Every accessor passes null straight through, with no defaults or validation.

A test should write each value through its named setter and read it back through both the named getter and the matching fieldNN getter, so a mismatched pair shows up. Each alias should return the same value as its named getter. A round trip through QrPayloadBuilder should show each value under the tag that serializeFields assigns to its field. The remaining callers, UiUtils especially, still need to move over to the named accessors.